The crosshair-turning test checks that a failed use with nothing targeted leaves the player unturned. It does not check a failed use while a block is targeted. That case should turn the player to the target and send the rotation, and a test should pin that down.

The current script in actionsTurnThePlayerToTheCrosshairAndSendTheRotation covers three cases. Holding attack and a failed use with no target leave yaw at 0 and send no packets. A use that goes through, with the bow, keeps the turn and brings the packet count to 2. The missing case is a use that fails while something sits under the crosshair. No code file changes alongside, so the point is to pin the current behaviour rather than to alter it.

I'll extend the same Game.play script instead of starting a new game, so the player's state carries over from the bow step. I release the bow, switch to holding nothing, and wait 7 ticks. Then I place blocks at -1 1 2 and 0 1 2 so the crosshair lands on one, use with an empty hand, tick, and take a fourth state. The count needs care, because the release itself sends one packet before the use. The fourth packets line should therefore report 4, followed by two numbers, 18.43 and -7.21, which are probably the rotation sent. A single assertArrayEquals with a 0.1 tolerance pins the count and both angles together.